The view holder constructors in our adapters look up each child view into a throwaway View local and then cast it into the field. That doubles the line count and hides which fields are bound where. The lookups should read as one direct assignment per field, with no change in behaviour.

In ShortVideoViewHolder the constructor looks up search_short_video_thumb_iv, search_short_video_name_tv and search_short_video_pc_tv. Each result goes into a View local, and that local is then cast explicitly to ImageView or TextView before it is stored in mVideoIV, mVideoNameTV or mVideoPcTV. findViewById is generic and infers its return type from the assignment target, so the temporary and the cast add nothing. Assigning straight into the field gives the same typed result and keeps a failed cast at the same point, the assignment.

The same pattern runs through the other adapters' holders, so I'm applying the same form there. Where a field is a plain View, as with shadow or the cut lines, there is no cast to drop, and I can leave it alone. Nothing reads these locals later, so removing them is safe. There is no logic to test. The check is that it compiles, and probably a smoke run binding a short-video item to confirm the thumbnail, name and pc text still render.